Coroutine lambda classes such as InitLambda declare their continuation parameters and return types with the opaque type ow.f_2. That hides what the value is and makes the code hard to follow. They should use kotlin.coroutines.Continuation throughout, consistently across all the view-model coroutine classes.

Right now InitLambda takes an ow.f_2 in its constructor and passes it to super(2, continuation). Its create override takes and returns ow.f_2. invoke casts its second argument to ow.f_2 before calling create, then runs invokeSuspend with kw.s_2.a and returns that unit. The name ow.f_2 is unclear, yet every place it appears is a continuation, so naming it kotlin.coroutines.Continuation states what it is. I use the fully qualified name here instead of adding an import, to match how RefreshLambda and DurationLambda are being written. Files like RegionSelectedCollector import it instead.

The logic stays exactly the same: create still builds a fresh instance bound to the given continuation, and invoke still returns the unit value. The base class qw.i_2 and the interface ww.c_2 probably need their create signature to agree with Continuation, so I still need to check those. ErrorHandler, LoadContinuation, RefreshCoroutine and the others need the same change. A test should confirm that invoke still returns kw.s_2.a and that everything compiles with the overrides intact.